Passing a null callback to loginScene, logoutScene, sendCustomCommand, getUserCount or getUserListInView on a range scene throws a NullPointerException, even though the request has already gone out natively. Callers who don't care about the result should be able to pass null: the call returns its error code normally and the request takes effect.

Right now each of these methods creates a ZegoSeq, calls into ZegoRangeSceneJniAPI, and on a zero error code puts the callback into a per-operation ConcurrentHashMap keyed by seq.seq. ConcurrentHashMap rejects null values, so a null callback throws after the native request is already issued. The caller gets an exception instead of the error code, while the login or command still happens underneath. I'll guard each put with a null check on the callback and leave the seq and JNI call unchanged. Wrapping the callback in a no-op instead would also work, but that stores entries nobody needs. Whatever code later looks up these maps by seq probably already copes with a missing key, but I still need to check that.

The test should have a second user, bob, watching. Alice logs in, sends a command and logs out, all with null callbacks. Each call must return 0, and bob must see her arrive, receive "hi", and then lose her, in that order.